An article's date line misbehaves just after midnight. An article published at half past midnight should read "12/02/2024 à 00:30", and its update time should read "00:45". An update made on the same day number of a later month must count as a different day so readers see it.

Article builds the date line from the mPublishedAt and mEditedAt strings, which look like "2024-02-12 00:30:00". getPublishedDate gives "dd/MM/yyyy à HH:mm", getUpdateTime gives the hour and minutes, and isPublishedDayEqualToUpdateDay decides whether the update line is needed. The hour just after midnight probably comes out wrong, as 12 or 24 instead of 00. That suggests a 12-hour or 1–24 hour pattern where a 0–23 one belongs. The day check probably compares only the day of the month, so the 12th of February and the 12th of March count as equal. I still need to check both in Article itself. The fix is to use a 0–23 hour field in both formatters and compare the full date, year, month and day, not one calendar field.

The test in ArticleActivityTest should catch both faults with a single article. It is published at 00:30 on the 12th of February and edited at 00:45 on the 12th of March. It asserts the exact published string, the update time "00:45", and that isPublishedDayEqualToUpdateDay is false. Using the same day number in different months is what exposes a day-of-month-only comparison.